The ad config that the server returns can carry a production id for the CSJ feed ad, but the app never picks it up. So feed ads do not show from served config the way banners do. The feed ad id should follow the served config like the other CSJ ids.

AdBean holds the served CSJ production ids: CSJ_ZS_VIDEO, CSJ_ZS_BANNER and CSJ_ZS_CP. In toSynchronization it copies each one into AdContants through its setter, before deciding whether to init TTAdManagerHolder. There is no feed field, so a served feed id is dropped. AdContants keeps whatever CSJ_ZS_Feed it already had, probably empty. Banners load from served config, but feed ads don't. The fix follows the existing pattern. AdBean gets a CSJ_ZS_Feed field with an "" default, and toSynchronization pushes it through a new AdContants.setCsjZsFeed, in the same place as the other setters and before the SDK init. The field name has to match the JSON key the server sends, which is why it keeps the odd "Feed" casing. That key still needs checking against the served config.

A test should pin down that feed ads show once the config has loaded from served ids, not only in a pre-stubbed setup. The check belongs next to the banner assertion in the config-driven test. A test that calls toSynchronization on a fresh AdBean also resets the feed id to empty.